The view holder constructor in CalendarScheduleListAdapter casts every `findViewById` result explicitly to `LinearLayout`, `RelativeLayout` or `TextView`. With the current Android SDK and support libraries, `findViewById` is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The constructor should read cleanly without the casts, and its behaviour should not change.

The `CalendarViewHolder` constructor looks up twelve child views: `generalLayout`, `taskLayout`, `taskBox`, `taskStatus`, `taskName`, `startTime`, `endTime`, `titleText`, `placeText`, `dateLayout`, `dateText` and `holidayTitle`. Each result is cast to the field's declared type. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts add nothing. I'm dropping every cast and keeping the same resource ids and field assignments, so the mapping from id to field stays exactly as it is. That applies even to the odd-looking `tv_task_stts`.

This depends on the project compiling against SDK 26 or later. I'm assuming that's the case, but I still need to confirm the compileSdk setting, because on an older SDK this would not compile. Runtime behaviour is identical. With the cast, a mismatched view type failed at the assignment; with inference, the compiler inserts an equivalent checkcast, so a mismatch still fails there. I'm keeping the stray double space before `view.findViewById` on the `startTime` line, since reformatting isn't the point here. I'm not adding a test because nothing observable changes, and a successful build plus a quick check that the schedule list still binds rows is enough. Other adapters in the project probably have the same pattern, but I'm leaving them out of this change.